The rule for advancing the single sync entry lives in several places. That rule is: create the entry on demand, tag it with the current group uid, and only move its timestamp forward. The save task, the JusAuto reset task and markUploaded each carry their own copy. Make them all use one shared definition so the rule cannot drift between callers.

ServerFriendSaveTask.execute ends with its own inline copy of the sync-entry logic. It finds the first RealmSyncEntry. If there is none, it creates one and sets its token from MtcGroup.Mtc_GroupGetUid(). It then sets the timestamp only when the incoming value is strictly greater than the stored one, so an equal value leaves it unchanged. JusAutoResetTask and markUploaded in ServerFriendStorage repeat the same block. ServerFriendStorage already has a private advanceSyncTime with the same body, and its doc comment says it follows the same rule as markUploaded. The copies are identical today, but any future tweak would need to land in every one of them.

I'll make advanceSyncTime package-private and call it from all three transactions. I'll move the strict-comparison note and the on-demand-creation note into that method. The two task classes then no longer need the MtcGroup and RealmSyncEntry imports. Because the helper runs inside the caller's transaction, behaviour stays the same.

Tests should pin down three cases. First, an empty realm gets one entry with the group uid and the given timestamp. Second, an equal timestamp leaves the stored value unchanged. Third, an older timestamp never moves the value backwards.